The Compose restart lambdas in app.messenger still type their no-argument action callbacks with the project's own ActionCallback interface. That includes ComposeWithActions, ComposeWithManyActions and ComposeWithCallbacks. The composables they forward to, and the call sites that build them, deal in ordinary Kotlin zero-argument function values. So the fields, constructor parameters and locals should carry the standard Kotlin function type instead. The point is that these holders line up with the rest of the Compose code and stop depending on a separate callback interface. Constructor argument order and behaviour should stay exactly as they are.

ComposeWithActions holds an entry, two Function1 change handlers, two boolean flags, a changed int and five action callbacks typed as functions.ActionCallback. Its invoke copies each field into a local and passes them on to the target composable. The related classes follow the same pattern: ComposeWithManyActions and ComposeWithCallbacks here, and DialogInvoker and ActionPairInvoker in app.ui.screens, which use callbacks.ActionCallback and callbacks.ComposeCallback. They all wrap zero-argument actions in a bespoke interface, while the change handlers already use kotlin.jvm.functions.Function1. The fix I'm choosing is to retype every ActionCallback as kotlin.jvm.functions.Function0, matching how Kotlin represents a no-argument lambda. In the app.ui.screens classes, I also replace ComposeCallback with Function2 as the implemented interface.

I'm swapping the type in place rather than adding an adapter from ActionCallback to Function0. An adapter would keep the bespoke interface alive and add wrapping at every restart. The real target signatures probably take Function0 anyway, so the plain type is the honest one. The tricky part is ordering. In ComposeWithActions the field order differs from the constructor order, and the comment in invoke warns that the five actions share one type. After this change they still share one type, Function0, so the compiler will not catch a transposition either way. I touch only the types and leave every name and position alone, so no assignment or forwarding order shifts.

Everything that constructs these classes must now pass Function0 values. Any remaining imports of functions.ActionCallback or callbacks.ActionCallback need removing, and the other files in the set need checking for stragglers. Whether the old interfaces can be deleted afterward still needs a look. A test should build each holder with distinct recording lambdas, invoke it, and assert that each action reaches the matching parameter of the target composable.